The camera list screen has a few small readability problems that make it harder to maintain. The popup's delete button is held in a variable called "cancel". The camera picked in the video method is called "map". A redundant null assignment comes just before the global camera list is reassigned. The loading-message constructor parameter is misspelled "logindingMsg" in two task classes, and the background fetch stores its result in a temporary only to return it. I want these tidied so the code reads as what it does, with no change in behaviour.

The popup setup in this activity looks up the view with id shipinjk_edit_camera_delete, but the local variable holding it is named cancel. That reads as if the button dismisses the popup, when the id says it deletes a camera. Renaming the variable to delete matches the id. The click listener is still set to this, so the handler that reacts to the view is unaffected. I only need to update the two places the local is used.

In showVideo, the item taken from myList.getItemAtPosition is cast to Camera but stored in a variable called map. That is probably a leftover from when rows were maps. Calling it camera makes the uuid comparison and the JSON serialisation clearer. Inside the loop, Globals.CAMERAOBJECTLIST is set to null and then to dataList on the very next line. The null step does nothing useful, since nothing reads the global in between, so I drop it. The separate gson_camera instance used only once can become an inline new Gson(), as the loop already does for the editor write. I keep the odd behaviour the comments describe: the list is written to the global and to "CameraList2" on every uuid match, and the popup actions index dataList with position minus one. Changing either would alter behaviour and goes beyond a cleanup.

GetDataTask and save_Task both take a parameter spelled logindingMsg and pass it straight to the LoadingDialog super constructor. Renaming it to loadingMsg only affects the parameter name within each constructor, so callers need no change. In GetDataTask.doInBackground, getCamerasList's return value is stored in result and then returned. Returning the call directly is equivalent, and it keeps the comment about a result of 0 meaning success next to the call it describes.

I am deliberately not renaming the save_Task class itself, even though it breaks Java naming convention. It is probably instantiated elsewhere in this file, and that rename would spread further than I want for a cosmetic pass. I am also leaving the other LoadingDialog subclasses alone unless they share the same typo. Since everything here is local or private, no other file needs editing.

There is little new behaviour to test. A manual or instrumentation check should confirm a few things. Tapping the delete entry in the edit-camera popup still triggers the delete path. Opening a video still stamps Sdate on matching entries, updates CAMERAOBJECTLIST and the "CameraList2" preference, and launches activity 13 with the serialised camera and id 1. The camera list fetch still treats 0 as success. A compile check covers the renamed locals and parameters.